When an item's offer allowance exceeds its stock, the quantity picker on the regular-price row gets a negative maximum. The cap should never drop below zero, so the row simply allows no regular-price units instead of showing a nonsensical limit.

In the row listener, the regular-price row is recognised when the formatted selling_price equals the formatted unit_price. Its NumberPicker max is then set to item.quantity minus offers?.allowedQty, or minus 0 when there is no offer. With quantity 10 and allowedQty 3 this gives 7, which is fine. If allowedQty is larger than quantity, though, the subtraction goes negative and the picker gets a negative max. The offer-price branch already caps at stock, so that side never goes wrong. I clamp the result with maxOf(0, …) rather than reworking the offer split, because zero regular units is the honest answer when the offer takes all the stock.

Equal values give 0. A missing offer leaves plain stock as the cap. A test should pin down that quantity 10 with allowedQty 12 gives max 0, and that allowedQty 3 still gives 7. The value-changed listener's totalBill update is changing alongside this. Whether a picker value above a zero max still needs handling is worth a look.